The shared-preference keys for the chosen language and for the store-list sort order are written as raw string literals in several places. The slide menu reads and writes "language" and "store_list_sort_type". The login screen does the same for the sort type, and the main activity reads the language on startup. If a typo or rename reaches only one of these places, the screens silently stop agreeing. Each key should be defined once and shared by every reader and writer, and the stored values must stay compatible.

Today FragmentSlide reads the language index with mApp.prefs.getInt("language", 0) to preselect it in the language dialog. It writes the selected index back with prefEditor.putInt("language", index) before applying the locale. For the store list, the radio listener stores "code" or "name" under "store_list_sort_type", and the initial sort reads that key with a default of "code". FragmentLogin repeats the sort-type literal in its own listener and its initial read. MainActivity reads "language" when it initializes the locale. Nothing ties these strings together, so a mismatch would go unnoticed at compile time. It would only show up as a screen ignoring a setting.

I'll put the two keys into the project's Constants class as named string constants. Every site that touches them will use those constants. A wrapper class with typed getters and setters would also work and would centralize the default values. But it means changing how mApp.prefs and prefEditor are used everywhere, which is more than this needs. The constants must keep exactly the current string values, "language" and "store_list_sort_type". Otherwise settings users have already saved would be lost after an update. The defaults, 0 for language and "code" for sort type, stay as they are at each call site. So do the stored values "code" and "name", and the fallback rules, such as any value other than "code" meaning name order.

Besides this fragment, FragmentLogin and MainActivity need the same substitution. I should also search the project for any other literal uses of these two keys so none is left behind. A useful test seeds SharedPreferences under the old literal keys. It then checks that the language dialog preselection, the startup locale and both sort radio groups pick up those values.